The check that gameplay events fire only once per player tick sits in the load test. There it builds its own server player, posts a raw end-phase tick event at tick 2400 and counts messages. The tick-job tests already assert the exact chat line at that tick. I want one home for this guarantee, with its once-only purpose stated there, so the load test sticks to loading and registration.

Right now gameplayEventsRunOncePerTick in LoadTest creates a ServerPlayer on a fresh MinecraftServer and the shared level. It sets f_19797_ to 2400, posts a TickEvent.PlayerTickEvent with Phase.END on MinecraftForge.EVENT_BUS and expects exactly one message. TickJobsTest already drives the same moment through its tick helper. At 2400 it asserts that chat() equals a one-element list holding the "[Bilinmeyen Varlık]" line, and that one sound plays. A list equality with a single entry fails if the listener is registered twice. That matters because GameplayEvents is named both by its annotation and by its constructor, so double registration is the real risk. The LoadTest case adds nothing the TickJobsTest assertion lacks. It only bypasses the tick helper with its own event setup.

So I delete the LoadTest test and its now-unused imports: MinecraftServer, ServerPlayer, MinecraftForge and TickEvent. ServerLevel stays imported. I could instead make the LoadTest case stronger, but two tests guarding one fact drift apart. TickJobsTest is where tick behaviour is tested. I add a short comment above the chat assertion saying it also pins down the single listener, so nobody loosens it to a contains check. The remaining LoadTest tests keep their texture and registration checks.